The premium purchase screen depends on project-local collection helpers, `CollectionHelper` and `ListUtils`, just to pick the first SKU and wrap it in a list. It also imports view IDs through a name that other screens no longer use. The screen should use standard Kotlin collection calls and the shared resource-ID import, so it matches the rest of the codebase and loses those redundant dependencies.

Right now `loadProductInfo` builds the product ID list with `ListUtils.arrayListOf(CollectionHelper.first(skuList))`. `startPurchase` sets `productId` from `CollectionHelper.first(skuList)`. The comment there says only the first SKU is requested, so at most one product comes back, and that has to stay true. Kotlin's standard library already covers both calls: `skuList.first()` and `arrayListOf(...)`. The custom helpers add nothing here. Other files in this change are dropping `CollectionHelper` too, for example in favour of `isNullOrEmpty()`. I'll do the same so this screen doesn't keep them alive on its own.

One edge case to watch: the standard `first()` throws on an empty list. I'm not sure `CollectionHelper.first` behaved the same way, and that still needs a look. Either way, `skuList` is probably never empty for a configured product. For the view IDs, I'll import `unnamed.ResourceIds` aliased as `ViewIds`, like the sibling classes and `AbsPremiumActivity`. That way every `ViewIds.*` reference in this file stays unchanged. A test should check that the product info request and the purchase intent both carry exactly the first SKU.